The helper that owns the plug-in's single background handler thread carries a lock on its lazy accessor and doc comments that add little. Trim it to a plain lazily created singleton, keeping the post and drop-pending-work behaviour unchanged, alongside the new Mi channel tests.

The class creates one HandlerThread in its constructor and builds a Handler on that thread's looper. A static getInstance creates the instance on first call and is currently synchronized. The class can post a runnable, and removeCallbacks drops all queued callbacks and messages through removeCallbacksAndMessages(null). Two short doc comments describe the class and removeCallbacks. I'm dropping the synchronized keyword and both comments. The post and removeCallbacks bodies stay exactly as they are.

Without the lock, the null check and assignment are no longer atomic. If two threads reach getInstance for the first time at once, each could create its own HandlerThread, and work would then split across two threads. That is only harmless if the first call always happens on one thread. The callers still need a look to confirm that, and the alternatives are to keep the lock or to initialise eagerly. A test should check that two calls to getInstance return the same object, and that work posted before removeCallbacks but not yet started never runs.